The collect handler in the source item adapter copies `wallId` and `categoryId` into local variables that are named as if they were non-null, even though both parameters are already non-null `String`s. The extra names add noise and mislead readers. The handler should pass the values through directly, with its behavior unchanged.

Right now `createCollectHandler` returns a lambda typed `(Int, String, String, Boolean) -> Unit`. Inside it, `wallId` and `categoryId` go into `nonNullWallId` and `nonNullCategoryId`, and those copies are what get handed to `PicRepo.collectPic` inside `lifecycleScope.launch`. Both parameters are already non-nullable `String`, so the copies do no checking and no conversion. Lambda parameters are read-only and can be captured by the coroutine just as they are, so a local copy isn't needed for capture either. The names also wrongly suggest that a nullability guard happens somewhere.

I'll drop the two locals and pass `wallId` and `categoryId` straight to `collectPic`. The subscribe callback and its success and error handling stay as they are. This touches only this function, and nothing else needs to change. It is a pure cleanup, so no new test is really needed. An existing check that collecting calls `collectPic` with the same arguments would still hold.